The body-fat measuring screen misbehaves in several ways. When location services are off, it shows the "turn on location" toast but still starts the measurement UI. After the measurement is torn down, late Bluetooth results can still reach the screen. Displayed readings can mix values from different packets. An out-of-range weight shows the retry layout, but the pending timeout can still fire afterwards. Measurements should stop cleanly and show consistent values.

In toMeasure, the location check shows the "请打开定位服务后再试" toast and then carries on. It hides mLayoutInfoConfirm, shows mLayoutMeasure, and proceeds as if scanning could work. Returning right after the toast is the simple fix, since nothing else in that method should run without location.

In the teardown path I reset isCanClose and deviceSerial, stop the loading animation, and clear mHandler's callbacks. I never detach from mWDKBTManager, though, so the user callback can keep delivering data into a fragment that has finished measuring. I'll call setBTUserCallback(null) when the manager isn't null. That assumes the manager accepts null, which I still need to check. In the broadcast parsing, the same object array is reused for every message. The main-thread handler can therefore read slots that a newer packet has already overwritten. Allocating a fresh Object[5] per message is cheaper to reason about than locking or copying inside the handler. The comment should say so.

When measureWeight is below 20 or above 200, I play the error sound and show mLayoutRetry. mRunnableTimer stays queued, though, and could later act on a screen that is already showing retry. Removing just that runnable, instead of clearing all callbacks, leaves any other scheduled work untouched. Tests should check four things: disabled location leaves the confirm layout visible; no handler messages arrive after teardown; consecutive packets produce distinct arrays; and an out-of-range weight stops the timer from firing.